In the files list, a file modified on an earlier day of the current month sometimes shows only a time, with no date. This happens when that earlier day falls on the same weekday as today, for example exactly one week ago. The row then reads as if the file changed today. Only files actually modified today should show just the time. Every other file should show its full date so users can tell when it last changed.

In FilesListFragment, the row binding decides whether a modified date is "today" by comparing getYear, getMonth and getDay of the file's date against new Date(). On java.util.Date, getDay is the day of the week, not the day of the month. So any date in the current month that shares today's weekday passes the check. It then gets the short "KK:mm a" format instead of the full date. The fix is to compare getDate, the day of the month, in place of getDay. I could rewrite the check with two Calendar instances comparing YEAR and DAY_OF_YEAR. But the existing deprecated Date getters are used consistently here, and swapping a single getter keeps the change minimal and obviously correct.

The test in FilesJobsTest needs a date that hits the old bug: same weekday, same month, different day. Going back seven days keeps the weekday, and it keeps the month when today's date is above 7. In the first week of the month I go forward seven days instead, which stays in the month because every month has at least 14 days. After opening Maple Street House, I set the "schedule" file's modified date through FolderFileLab, call updateUI, and assert the row's date text. It should equal the last_modified string, then ": ", then the date formatted with "MM/dd/yy KK:mm a". That pins the full-date branch, and I can probably confirm by reading the code that this is the format it uses.